On the home feed's top channel, a user can tap the "not interested" mark on a story and pick the option in the popup, and the story leaves the list. After a pull-to-refresh and scrolling on to the next page, though, it is not certain that the dismissed story stays gone. A dismissal that only lasts until the next refresh feels broken. What is wanted: once a top-channel story is marked not interested, it stays out of the feed after a refresh and after paging further. A test should guard this behaviour.

The fragment tests for the news list already open the home page through EarlierHome, find a channel's RecyclerView, and drive refreshes. They do this by walking up the parents to the RefreshLayout and calling autoRefresh, then polling with EarlierHome.waitFor. There is a check like this for the china channel, where after a refresh "10005" appears and "10004" does not. Nothing yet covers a story the user dismissed on channel "2001", the top feed. The dismissal has to survive both a pull-down and loading the next page. If the feed rebuilds from fresh server data without remembering the dismissal, it is probably lost.

I want a test that walks the real user path. It first loads the second page by scrolling to the last adapter item until the id count grows past the first page's size. Those stories are the ones that carry the mark. I take the first story of that page. Its adapter position has to include getHeaderLayoutCount, or I would click the wrong holder. I scroll to it, wait for the holder to bind, check that newsitem_newstype_common_bottomview_rightimg is shown, and click it. The popup is a PopupWindow, not a dialog, so I reach it through shadowOf on the application with getLatestPopupWindow and click its content view. Then I wait until the story's id is gone.

Next I scroll back to the top and refresh. I wait until the list shrinks back to exactly the first page's size. That confirms the refresh really reset the paging, so the later check is not reading stale data. Then I page on again and assert the dismissed id is absent. Waiting only for the final assertion would be flaky, because a refresh that has not yet finished could pass for the wrong reason.

I need imports for assertFalse, shadowOf and RuntimeEnvironment. If the test fails, the dismissal probably needs to be kept somewhere that outlives a refresh, and the top channel's loading path needs to filter on it. That part still needs a look in the list code.